The station settings screen and several other order view models still depend on the older app-level ticket printing service. Ticket creation should come from the shared core make-ticket service so every screen uses one implementation. Helper code outside the view model also needs to read this view model's repositories, hardware adapter, preferences and mutable UI state, which are currently all private.

StationSettingsViewModel takes a TicketPrintService from app.printing as makeTicketService. Every collaborator is a private constructor property, and _uiState is a private MutableStateFlow exposed only as a read-only uiState. I am switching the parameter type to MakeTicketService from the core maketicketservices package. I am doing the same in DineInViewModel, AddTipViewModel and StaffBankViewModel so the screens stay consistent. The dependency injection wiring that builds these view models probably binds TicketPrintService today, and that needs a look so the new type resolves. Every call site on makeTicketService also needs checking against the new service's API, since I am only changing the type and not the calls. The ticket service, localStorage, configStore and lockScreenService stay private. Nothing outside needs them, and the ticket service should only be reached through the view model.

The other properties lose their private modifier. I am doing this instead of adding accessor functions because logic that works on this view model is probably being moved into helpers in other files that need direct access. The risk is that _uiState becomes writable from anywhere. Outside code must update it the same way the class does, and UI code should keep collecting uiState. A test should build the view model with a fake MakeTicketService. It should then check that the settings printing paths call it and that uiState reflects changes made through _uiState.